The invoice scan view model does not build against the current module layout. It imports PrizeInfo from a package where it no longer lives. It calls the RequestEInvoice factory and the DrawState singletons in forms that do not resolve from here. The scan screen also has no public way to observe the prize result or the add/update outcome. It only reads the backing events. The scan flow must compile again, and the scan screen needs stable read-only streams for both outcomes, so the toasts keep working.

Today InvoiceViewModel fetches the invoice through invoiceUseCase.network.fetchInvoice and wraps the user barcode and the scanned barcode with RequestEInvoice.toThis. When the lookup fails or returns no data, it posts PrizeStatus.Expired with the formatted date to _numberEvent and DrawState.Unknown to _errorEvent. On success it posts Pending after updating an existing invoice, or Idle after inserting a new one. Several of these references do not resolve. PrizeInfo is imported from prize rather than model. The DrawState objects and the RequestEInvoice companion are probably consumed as Java-style classes here, so the bare forms fail.

I'll switch the import to model.PrizeInfo. I'll call toThis through RequestEInvoice.Companion(), and assign DrawState.Unknown.INSTANCE, Pending.INSTANCE and Idle.INSTANCE, which matches how DynamicLinkTarget.EmptyTarget.INSTANCE is used elsewhere. The fetchInvoice, isSuccess and data helpers that this code relies on come from a separate extension file over InvoiceNetworkRepository and Retrofit's Response. I need to confirm that file is in the same package so the calls bind.

For the fragment I'll expose prizeStateLiveData and uiEventLiveData as read-only LiveData getters over numberEvent and errorEvent. That is better than handing out the mutable underscored fields, so ScanFragment's observers can't post values. I still need to check that numberEvent and errorEvent exist as LiveData views of the backing fields.

The rest of the logic stays the same, including the main-thread requirement for .value writes. A test should pin down three cases: a failed or empty response posts Expired with the date plus Unknown, an existing invoice leads to Pending, and a new one to Idle. Each should be seen through the new getters.